When a field worker submits the additional boundary points and the request that saves a point fails, the app tells them nothing. A network failure dismisses the progress dialog, and a non-200 reply does nothing visible. The upload quietly never starts and the screen just sits there, so the worker can't tell that the points were not saved. The failure should be shown on screen, with the HTTP status code or the underlying error, and the app should stay on the points screen rather than move on. A test should cover the unreachable-server case.

In AdditionalPoints, each boundary point is posted with a Retrofit call. On a 200 response the returned boundary id goes into its slot in BoundaryPointsId, and once every slot is filled and the count matches ImagePath, Create_Album_UploadFileForBoundaryPoints runs. When the code is not 200, nothing happens. onFailure only dismisses requestDialog. In both cases the slot stays null, so the upload never runs and the user gets no signal at all. I'll keep the rule that the upload waits for every id. What changes is that both failure paths now show a long Toast: one with "Error occurred! Http Status Code: " plus the code, and one with t.toString() for a thrown error. I'll also update the comment so it says the failure is shown. A Toast matches how the rest of the screen reports problems, and it doesn't need new dialog state.

To test it in BoundaryTest, I first split the loop that records the two points at latitudes 25 and 26 out of additional() into its own helper. That way a test can collect the points without submitting. To make the server unreachable, I open a ServerSocket on port 0, point Config.MAINAPI at its port on the loopback address, and then close it. The connection is then refused. I restore MAINAPI in a finally block so later tests aren't affected. This assumes Config.MAINAPI is a mutable static that is read each time a request is built. That is probably true, but I still need to check how the Retrofit client is created.

The test waits until the latest toast contains "ConnectException", which t.toString() should include. It then asserts that no next activity was started, so a failed submit leaves the user on the points screen. The non-200 branch gets the same treatment, but this test doesn't exercise it.